The insets builder setters (system window, system gesture, mandatory system gesture, tappable element, stable) take a parameter type that is being retired in favour of a renamed insets value type used elsewhere. Until this implementation matches, it no longer lines up with the base class overrides and the build breaks. It should accept the renamed type so everything compiles and stays consistent.

InsetsBuilderImpl extends InsetsBuilderBase and overrides five setters. Each currently takes an EdgeInsets, calls toInsets() on it, and passes the result to the matching PlatformCalls method along with this.builder. The value type is being renamed to InsetsValues across the project. Because these methods carry @Override, their signatures have to match the base class exactly, so they must move to the new type together with InsetsBuilderBase. A type alias is not an option in Java, and keeping both types would only spread confusion. The rename changes no behaviour: each body stays a one-line delegation through toInsets().

I still need to confirm that InsetsValues keeps a toInsets() method with the same meaning, and that InsetsBuilderBase, any other subclasses, and all callers building EdgeInsets are updated in the same change. I also have to check whether an import is needed, depending on the package. Compiling is the main check. A simple test that sets each kind of inset and reads back the built platform insets would confirm the values still pass through unchanged.